Across the test sources, calls to level.setBlock pass a bare 3 as the update-flags argument. A reader has to know that 3 means "notify neighbours and send to clients", and nothing in the code says so. The tests should spell out this intent through the named flag that Minecraft already provides for this combination. Block placement must behave exactly as it does now, so the tests' meaning is unchanged.

In LivingWorldNoiseJobTest, the bell, the stone block and the cleanup back to air are all placed with level.setBlock(pos, state, 3). The same literal appears in IndustryAdmission.floor, BatFlightTargetTest, WayplateServiceTest, DeathRemainsOnDeathTest, EnchantingKnowledgeOffersTest, EcosItemTest and probably a few more test files. The value works, but it is an unexplained bit mask. For these tests it matters that neighbours and clients are notified: the noise test fires game events at the bell and stone positions, and the enchanting test relies on a block entity existing after placement.

Minecraft's Block class already defines named flag constants, and UPDATE_ALL is the one whose value is 3. I will use Block.UPDATE_ALL rather than a project-local constant or a helper wrapping setBlock. That keeps each call site as it is, with no new abstraction. Anyone familiar with the game code will recognise the name. Since the value is identical, placement, neighbour updates and the game-event assertions in this test all behave as before.

Each touched file needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. The enchanting test shows no added import, so it probably imports Block already. I still need to check that. I also need to search the rest of the test tree for setBlock calls with a literal 3 so none are missed, and leave any call that passes a different flag value alone. No new test is needed. The existing assertions, such as nearby returning null for stone and the bell position after the 1019 level event, should pass unchanged, which confirms the flag value did not change.